The search listener no longer builds against the current search engine library, the main window, or the user settings. The engine's results, filter, query and searcher types have moved and been renamed. Several user settings fields now have different names. The main window and the index builders expect different inputs. Thought search, content search, childward, selection, sort and advanced filtering, result selection, indexing and the Mac attachment search all have to keep working against these APIs. Otherwise the personal search feature cannot be built or shipped.

Today this listener builds everything on the old searchengine packages. It keeps a ResultsManager for the whole search, wraps filters in a ResultsFilterGroup, gets a Searcher from a SearcherFactory, runs an ExpressionQuery against "PersonalThoughts" and then "PersonalContent", copies each ResultsMessage into its own manager, and attaches each ResultsSet with addSet. Selection events unwrap a SearchResult and read an IndexableField named "ThoughtID". The Mac path builds two extra ResultsSets by hand. None of those types match the library any more, so the class stops compiling, and the results panel's showResults now takes the new result container as well.

The fix is a mapping, not a redesign. ResultsManager becomes Entry, ResultsFilter becomes Timetable, ResultsFilterGroup becomes TimetableList, ResultsSet becomes ConfigEntry, SearchResult becomes Request, ResultsMessage becomes Suggestion, IndexableField becomes TemplateValue, ExpressionQuery becomes SimpleTermNode, and Searcher and SearcherFactory become SpellSuggester and ScheduleFactory. The calls follow the same pattern: createSearcher becomes create, search becomes suggest, getResultsSet becomes getGroup, addSet becomes the overloaded add, getTotalCount becomes getCount, and index config setProperty becomes put on a Group. One could wrap the new API in adapter classes that keep the old names. But the panel is already moving to Entry directly, and the listener has to hand it that same object. An adapter would only add a layer that both sides must unwrap.

Other code moved as well. DuplicateFilter now lives under the personal filter package, and its cross-set static is now mergeDuplicates. The settings fields are now avoidDuplicity, maximumResultsSize, defaultSort and onlyUnderActive. The main window offers getActiveThought in place of walking the brain path to its root. IndexBuilder and UrlIndexBuilder now take the brain session from PhoenixAPI rather than the frame. Using the active thought means childward filtering starts from a different thought than the old path root. I also need to check that ChildwardFilter's constructor accepts the type of onlyUnderActive. The comment still talks about depth, so it needs a look. The SearchPanel import goes away, probably because the class now resolves from the same package; I'll confirm that. Further files in the project change alongside.

Some behaviour has to survive the rename. When no thought id field exists, the selected thought id falls back to the request's own node. The Mac content loop still removes by index, now through removeAt, and steps i back so the shifted element is checked next. Add must not be confused with a positional remove. A null set from getGroup still has to reach the else branch. firstFilter may be null, and the searcher gets null when the filter group is empty. The duplicate filter still goes into the group before the caller's filter. The default sort still compares against exactly "Date modified".

Add is now overloaded for both messages and sets. The loops copying Suggestions and the calls adding ConfigEntries must pick the right overload, or suggestions could be taken for sets. On the panel side, the suggested search is now the first type 0 suggestion rather than a separate search message. So the messages the engine emits have to keep that typing.

Tests should cover these points. A plain search must give a combined Entry whose count is the sum of both groups. Turning on avoidDuplicity must remove cross-set duplicates. maximumResultsSize must be written as "maxResultsSize" into both index configs before each search. A childward event must filter under the active thought. Selecting a Request with a ThoughtID value must resolve through that value, and one without it must use getNode. Index event types 0 and 1 must build their indexers from the session. On the Mac, both attachment groups must be added, and removal must not skip adjacent entries.